The P3c step screens, both the main pages and the Up pages, build their navigation intents in a local variable called `newActivity`. The name misleads, because the object is an Intent and not an activity, and it makes the screens harder to read. I would like the local renamed to something that describes what it holds, the same way across all the P3c step activities. Navigation targets and behaviour must stay exactly as they are.

Each navigation method in P3cSchritt3UpActivity (Startseite, Uebersicht, Back, Down, Forward) creates an Intent, stores it in a local named `newActivity`, and passes it to startActivity. Back goes to P3cSchritt2UpActivity, Down to P3cSchritt3Activity, and Forward to P3cSchritt4UpActivity. The sibling classes P3cSchritt4Activity, P3cSchritt5Activity, P3cSchritt5UpActivity, P3cSchritt6Activity and P3cSchritt6UpActivity repeat the same pattern with the same misleading name. I'm renaming the local to `intent` in every one of these methods. That is the conventional Android name and says what the object is. I'm doing the rename by hand rather than extracting a shared helper that takes a target class. A helper would also remove the duplication, but it would change structure across many files, and the goal here is only readability at no risk.

Because the variable is method-local, nothing outside each method can depend on its name. That makes the rename purely cosmetic. Every target class and every "Back"/"Up"/"Down" comment stays unchanged, and the rename has to be consistent within each method, or the startActivity call won't compile. Other files not in front of me probably use the same pattern and still need a look so the naming stays uniform. No new test is really needed. An existing navigation test, if there is one, should still confirm that each button starts the same target activity as before.